MainActivity still has clumsy, machine-like Java in a couple of places. The interstitial load-error log builds its message step by step, and onDestroy copies the banner into a throwaway local before destroying it. The logged text and the teardown should behave exactly as now, but read plainly.

In the interstitial listener's onError, the code builds "Interstitial ad failed to load: " plus adError.getErrorMessage() with a StringBuilder. It then logs that text under the "ContentValues" tag. A single string concatenation gives the same text and reads as one line, so I'll use that and keep the tag and the message unchanged. In onDestroy, banner_ad is copied into a local AdView only to null-check it and call destroy(). I can check and destroy this.banner_ad directly. This is the lifecycle thread, so nothing should reassign the field between the check and the call. The interstitialAd teardown stays as it is.

This fits the same tidy-up in the other activities, such as removing redundant casts, raw types and explicit boxing. Nothing functional moves, so no test is needed beyond checking that the logged error text and the null-guarded destroy calls still behave as before.